The Android HTTP client delegate for the KMM layer carries its own response types for timeouts, undefined failures and wrapped connections. It also depends on the app-level ResponseStatus and on commons-io just to read a body. The shared webservice code now builds requests itself, through a network manager that holds this delegate as a concrete class. The delegate should shrink to what it actually does: run a request and hand back a response. Response modelling should live with the shared webservice code, so there is one set of response types rather than a private copy inside the platform client.

Today AndroidKmmHttpClientDelegate implements NativeHttpClientDelegate and overrides executeRequest(request, callback). It runs the call on Dispatchers.IO with an async/delay race, and it declares three nested HttpResponse types. TimeoutResponse returns "Timeout" with REQUEST_TIMEOUT. UndefinedResponse returns an empty body with GENERIC_ERROR. WrappedHttpResponse reads a HttpURLConnection, choosing inputStream or errorStream by comparing responseCode against ResponseStatus.BAD_REQUEST.code, and it reads the stream through IOUtils. It maps responseCode onto KMMHttpResponseStatus.entries and falls back to GENERIC_ERROR. Those nested types pull in ResponseStatus, KMMHttpResponseStatus, InputStream and IOUtils, which nothing else in the class needs.

The new NetworkManager in com.soldavo.kmm.library.webservice takes its delegate from the platform as the concrete AndroidKmmHttpClientDelegate type, not as the interface. So executeRequest no longer needs to satisfy an interface contract. I drop the override modifier and keep it as an ordinary public method. That probably means NativeHttpClientDelegate no longer declares executeRequest. I need to confirm that, because if the interface still declares it, the class stops compiling. I could keep the nested types and only rename things. But leaving response modelling in the platform class keeps the app-level ResponseStatus coupling inside a class the shared library now depends on directly, so I move it out.

What else has to change: the executeRequest body and any callers that name AndroidKmmHttpClientDelegate.TimeoutResponse, UndefinedResponse or WrappedHttpResponse need to point at wherever those response types now live. I still need to go through the middle of the method and search the project for those qualified names. Whatever replaces WrappedHttpResponse must keep the same observable behaviour. Codes below 400 read from inputStream, and everything else reads from errorStream. Any failure gives an empty body. An unknown or unreadable code maps to GENERIC_ERROR.

A test should pin down the timeout path: a request that outlives its timeout delivers a response with REQUEST_TIMEOUT and the body "Timeout". It should also cover the status mapping for a known code, an unknown code, and a connection that throws. For the body, it should check success versus error stream selection and the empty-string result when reading fails. It also needs a compile-level check that NetworkManager can call executeRequest on the concrete delegate.